In the match focus list, a match whose status branch is 1 crashes the list when its begin time string is shorter than the full "yyyy-MM-dd HH:mm:ss" form. The row should render without crashing and simply leave the time blank.

In the status 1 branch, the adapter sets tvMatchTime from matchInfo.matchBeginTime.substring(5, 10), taking the "MM-dd" part of the expected format. Nothing checks the length first, so a string shorter than ten characters throws StringIndexOutOfBoundsException. The existing comment already notes that the surrounding catch does not handle that exception, so the bind fails instead of degrading.

The fix is to check that the length is at least 10 before slicing, and to set an empty string otherwise. I prefer this to widening the catch, since a broader catch could hide unrelated faults elsewhere in the bind. The FontUtil "VS" call on tvMatchResult stays as it is, and I'll update the comment to match. A test should bind status 1 items with a full timestamp (expect "MM-dd"), a string of exactly 10 characters, and an empty or shorter string (expect empty text and no crash).